On the journey screen, if the list request fails at the network level, for example offline or on a timeout, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a load attempt ends, whether it succeeds or fails.

In JourneyFragment the request callback stops the SwipeRefreshLayout only in the success path: after handling the response (a good result or a Toa with response.getInfo()), it calls swip.setRefreshing(false). When the call itself fails, the callback's onError runs instead, and nothing there touches swip. The spinner therefore stays up until the user leaves the screen. The same pattern probably exists in other list screens that use this callback type, so I'll check and fix those the same way.

The fix is to override onError(Call call, Exception e), call super.onError so the base callback's own handling is kept, and then clear the refreshing state. That needs the okhttp3.Call import. The existing success-path call stays as it is. A test should simulate a network failure during a pull-to-refresh and check that isRefreshing() returns false afterwards. It should also confirm that a normal response still stops the spinner.